The group-buy detail screen computes the discount into a local variable named `priceC`, which says nothing about what it holds. Rename it so readers see at once that it is the original price minus the current price. The displayed "20.00"-style text must stay exactly the same.

In `CXGbuyDetailHActivity`, the discount is computed as `goodListData.getOriginalprice() - goodListData.getPrice()` and stored in a float called `priceC`. It is then formatted with `DecimalFormat("##0.00")` and set on the `profit` TextView. The comment above it already explains that the value is a price difference. The name doesn't, so anyone reading the `setText` line has to scroll back to find out what it is. I'll call it `priceDiff`, since that matches both the subtraction and the comment. A shorter name such as `discount` would also work, but `priceDiff` stays closest to the arithmetic.

This is purely a naming change. The variable is local, and only the format call reads it, so nothing outside the method is affected. The subtraction, the format pattern and the `""+` concatenation all stay as they are. Other activities are getting similar clarity renames at the same time, but none of them depend on this one. Behaviour is unchanged. If there is a check at all, it should confirm that 59.9 and 39.9 still display as "20.00" and that 0.5 still shows as "0.50".